The transform-instruction class is hard to read and maintain. Parameters and locals have unclear or misleading names: a boolean that only says whether we are on the signer side, a local called "id" that holds an algorithm URI, a half-German "neuSize", and underscore-laden names for DOM elements. The reference-resolving code also builds a second URI object from the same attribute it already has. I want this class cleaned up so names say what they hold and the redundant work goes away. Signing, verifying, transform insertion and removal, and reference resolution must behave exactly as they do now.

This is a readability pass, so the first rule for me is that nothing observable changes. The constructor takes a boolean named signeractionStage that only chooses between signingInit and verifyingInit. Its Javadoc says it "defines if this TransformInstruction is created at the signer side". I'll rename it signerSide to match that description and update the @param tag so the two agree. Subclasses pass it positionally, so the rename should not break any callers.

In the loop that reads ds:Transform children, the local named id holds the value of the Algorithm attribute and feeds algorithmFactory_.createTransform(new URI(id)). Calling it id suggests an XML ID, which is exactly wrong here, so it becomes algorithmURI. The loop structure stays the same: the cnt counter, the namespace lookup, setParameters, and adding to transforms_. getURI currently uses a temporary, an if/else and a single return to express "null if uriAttr_ is null, otherwise its value". A conditional expression says the same thing more directly. The null case must still return null.

When a transform is inserted before the end, the element currently named transform_at is the existing Transform at position + 1. The new element goes before it. nextTransformElem describes that role. The append branch for position >= transformNumber is untouched. In the removal method, transforms_Node is the ds:Transforms element and neuSize is the list size after removal. I'll call them transformsElem and newSize. The logic must stay as it is. The argument check rejects position < 0 or position >= transforms_.size(). The whole Transforms element is removed from transInstrDOMElem_ when newSize reaches 0. Otherwise the Transform child at position + 1 is removed from transformsElem.

The one change that touches more than names is in resolution. When posOfLastInvokedTransform_ < 0, the code builds uri1 = new URI(uriAttr_.getValue()). A local uri is already in scope in that method, and I want to resolve through it and drop uri1. Before I do, I need to confirm that uri is built from the same uriAttr_ value and is not rebased or normalised in a way that would change isEmpty() or isReference(). If it were different, the choice between internalRefResolver_ and externalRefResolver_ could change, and that would be a real behaviour change, not a cleanup. If they match, the internal/external branch, the nodeSet holding uriAttr_, and the timing with start/end all stay as they are.

Other classes have similar leftovers: misleading local names, and in places a stray createElementNS whose result is thrown away. They probably get the same treatment in the same sweep. Those still need a look on their own terms, and I won't assume anything about them from this class. In this class I am not renaming any public or protected method, so callers outside it should not need edits beyond any subclass Javadoc that quotes the old parameter name.

For tests, I want existing behaviour pinned down. getURI should return null without a URI attribute and the literal value with one. Parsing a Transforms element with several Algorithm URIs should yield transforms in document order. Inserting at a middle position should place the new Transform before the one at position + 1, and inserting at the end should append. Removing the last remaining transform should drop the Transforms element entirely, while removing one of several should delete only that child. Resolution should pick the internal resolver for an empty URI or a fragment reference, and the external resolver otherwise.